The hand-written data binding class for the section image/text row calls and overrides ViewDataBinding members through single-letter names (B, L, o, z, e, w, O). Those names do not match the data binding API the rest of the app's binding classes are moving to, so the class is hard to read and its overrides may not line up with the base class. It should use the standard binding method names and bind the row exactly as it does now.

Today SectionDataBinding overrides B() to set mDirtyFlags to 2 and call L(), and z() to report whether any flags are pending. o() holds the real work: it sets the icon's visibility, calls TextBindings.setValueWithIcon with a grey_18 colour fetched through ViewDataBinding.w, and sets the label's title. The data setter ORs bit 1, calls e(63) and super.L(). The constructor clears view tags, then calls O(root) and B(). These letters stand for invalidateAll, requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged, getColorFromResource and setRootTag. The sibling bindings (MPValueBinding, MatchPoolOptionBinding, RelationshipActionsBinding) are being moved to those names in the same pass, so this class has to move with them. If it did not, its @Override methods would probably stop compiling against a base class that only knows the full names.

I keep the renaming strictly one-for-one and change nothing else. The flag values, the 63 property id, the grey_18 lookup and the order of setRootTag followed by invalidateAll all stay the same. The comment inside invalidateAll refers to o() by name, so I point it at executeBindings(). The setter calls super.requestRebind() while invalidateAll calls the unqualified form. I leave both as they are, because today they are the same L() call. Any other subclass or caller that still uses the letter names needs a look. A test should check three things. It should build, hasPendingBindings should be true after setData, and after executePendingBindings the label text, the icon visibility and the tinted value text should be set and hasPendingBindings should be false.